In the board label color picker, a color the user picks loses its check mark. Creating another view holder, for example while scrolling, empties the record of picks, and rebound swatches never show a mark anyway. Picked colors should stay marked as swatches are reused and rebound.

Today `onCreateViewHolder` in `BoardLableColors` assigns a new empty `ArrayList` to `colorNames` every time a holder is inflated. Any positions recorded as picked are thrown away whenever the RecyclerView needs another holder. The bind code also only sets the swatch's tinted background and never touches the text. So a recycled view keeps whatever mark it last showed, or none, no matter what `colorNames` holds. The fix is to create the list lazily, only when it is still null, and to set the text during bind to `checkedMark` when `colorNames.contains(pos)` and to an empty string otherwise. Clearing the text explicitly matters, because a reused view may still carry a mark from another position.

I'd rather not initialize the list at the field declaration, because the existing null-guard style keeps the change local. I still need to check that `pos` has the same type as what the click handler stores in `colorNames`, probably an Integer. If it doesn't, `contains` will never match. A test should pick a color, force more holders to be created and views to be recycled, and confirm that only the picked positions show the mark.